Logging out does not tell the server which user is leaving. The logout request goes out with nothing that identifies the account, so the server cannot end that user's session. Logout should carry the signed-in user's token, so the server ends the right session.

Today `Logoutapi.userLogout()` calls `service.userLogOut()` with no arguments. When the call succeeds and has a non-null body, it goes to `onLogoutSuccess`. The request itself carries no user token. Sign-in stores the token locally, and the tests read it back through `Sharedpref.getUserToken(context)`. The server probably needs that token to know which session to end. My fix is to pass `Sharedpref.getUserToken(context)` into `userLogOut`. That means the service interface method has to take the token as a parameter, probably as an authorization header, and I still need to check how the other authenticated calls send it so this one matches. I could add the header globally in an interceptor instead. But every caller gets its service through `BaseApi`, and I don't want to change unauthenticated calls as a side effect.

One edge case: if the stored token is missing or empty, the server may reject the request. In that case the call would not be successful, so it would not reach the null-body branch the existing comment describes. A test should sign in against the test server, log out, and check that the server saw that user's token and that local sign-in state is cleared.